The games-menu test that checks the read count is seeded by writing a read straight into the stub server under the device's Android ID and a hard-coded edition name. That couples the test to server internals and device identity. It should instead earn the read the way a user does, by opening an edition in the app, and then check the count.

Right now menuCountsReadsAndOnThisDatePlaysToTheEnd pulls the ANDROID_ID via Settings.Secure and RuntimeEnvironment. It falls back to an empty string when that is null, calls Games.recordRead with "Edition 120", and then uses openGames(-1). That skips the real client path for counting reads. It also depends on the server keying reads by that ID and on that edition name existing. If the app identifies the device differently, the assertion that profileParent parses to at least 1 passes or fails for the wrong reasons.

I'll start the app with startApp() and open the current edition with ReadingTest.openEdition(home, 0). That helper is probably already used by the reading tests. Then I click home_games_img and follow into GameActivity. The read count then comes from the app talking to the server. I keep the same wait on profileParent being non-empty and the same >= 1 check. With this the imports for Settings, RuntimeEnvironment and stubserver.Games have no remaining use and should go. I still need to check that opening edition 0 actually triggers the server-side count before the games screen loads.